The bill model uses field names that do not say what they hold. The flag that marks a bill as a payment is called "isSummary". The field that stores the payment value is "summaryAmount". The id of the account a bill belongs to is "serial". The bill record model has the same problem: its id and parent-bill fields are named like timestamps, and its case value is named like a sequence. Anyone reading the ledger logic or the tests has to work out the meaning each time. I want these fields named for what they represent, with no change in behaviour or stored data.

Today a Bill has three fields whose names hide their roles. The isSummary flag is set on payment entries; the ledger test builds one with category "Paid". summaryAmount holds that payment's value. serial holds the owning account, since MainActivity assigns it from selectedParentId. The DAO comment already calls the last selected column paidValue, so the names in the code disagree with the query. BillRecord has the same issue: startTime and endTime are filled from columns 0 and 1, which are the record's own id and its bill id, and sequence holds a case value.

I could leave the names alone and add comments. But these fields are read in many places: the add-bill path and the selection toolbar in MainActivity, the action-mode total, the row click listener, the DAO cursor mapping, and the insertion adapter. A comment in one place would not help a reader in the others. I'll rename them directly: isPaid, paidAmount and accountId on Bill, and id, billId and billCase on BillRecord.

The insertion adapter binds values by position, so I keep every array in the same order and change only the field names. Then the stored columns and existing databases are untouched, and the legacy-payment migration path should behave exactly as before. The copy-on-deselect code in the row click listener and the save path in the action-mode callback each rebuild a Bill field by field. Both have to carry the renamed fields, or a copied bill would silently lose its paid state. Some comments and locals still say "summary", such as summaryNumber and "Outside selection mode a summary row opens nothing". Those probably deserve a look so the vocabulary stays consistent. Other files that touch these fields also need checking so everything still compiles.

The tests need only mechanical updates, but they pin down what matters. The helper that finds the paid bill must select on the paid flag. The paid amounts must still sum to 4.0 across two bills. After a payment is entered through the dialog, the paid bill must carry 5.0 and account id 1. After the legacy migration it must carry 4.0 and account id 1. The bill with a paid amount of 2.0 must keep the expected parsed date. Editing a payment must leave 3.5 with the chosen date. If these still pass, the rename has changed names only.